The Spine 3 skeleton wrapper overrides base-skeleton methods under opaque single-letter names such as P(), U(), W(), o(), p() and A(). It clones skeleton data through a(), and it reads the mix alpha through another a(). Against the base Spine classes we now build on, which use descriptive method names, these overrides no longer line up. When they miss, setup-pose resets and position or time changes stop marking the skeleton as changed. The wrapper should work against the named API, clone data properly when asked, and support stopping and resetting playback.

Right now SpineSkeleton3 extends MirrorBone and overrides P(), U(), W(), o(float), p(float) and A(float). Each override calls super and then sets changed to true. That flag is how the rest of the system learns it must redraw or recompute. The constructor clones skeleton data with owner.getSkeletonData().a() when cloneSkeletonData is true. Animation application passes a() as the alpha argument. What each letter means is unclear from the names alone. The sibling SpineSkeleton2 and its callers are moving to setToSetupPose, setBonesToSetupPose, setSlotsToSetupPose and named accessors. If I leave these letters here, the @Override annotations either fail to compile, or the methods quietly stop intercepting the real calls. The second case is worse, because changed would never be set after a pose reset or a move.

So I am renaming each override to its descriptive counterpart. From the way the three setup-pose methods are grouped, and from the matching change in SpineSkeleton2, P, U and W map to setToSetupPose, setBonesToSetupPose and setSlotsToSetupPose. The float setters o, p and A become setX, setY and setTime. I should check each mapping against the base class before trusting it. For the clone I use SkeletonDataCopier().copySkeletonData, the same way SpineSkeleton2 uses its own copier. I prefer that to a clone() on the data object, because a clone() may not copy deeply enough to keep the data unshared. The alpha passed to animation.apply becomes getColor().a, which reads as the skeleton's own color alpha. I also update the applyRegion doc so it says the region is changed in place when it is flipped in Y, rather than naming H().

AnimationPlayback probably expects stop and reset behaviour. I am adding stop(), which calls updateWorldTransform so the applied pose reaches the world transform and then flags changed. I am adding reset(), which delegates to setToSetupPose; that already sets changed through the override, so it needs no second assignment. Other callers also need a look. For example, the asset checker reads events through getSkeleton().getData().getEvents() instead of n(). There may be more call sites that still use the old letters.

Tests should pin down several things. Each of setToSetupPose, setBonesToSetupPose, setSlotsToSetupPose, setX, setY and setTime must leave changed true. Building with cloneSkeletonData true must yield data that is not the same instance as the owner's, while false must share it. stop() must set changed after updating the world transform. reset() must restore the setup pose.